The password screen reports itself to analytics as "Reset Password" whenever the launching intent has any extras at all, even when the forgot-password flag is false or missing. Sign-up visits are therefore misreported. Only a true forgot-password flag should switch the analytics name away from "Sign Up".

In onCreate, ResetPasswordFragment starts with name set to "Sign Up". It then reads the host activity's intent. If the intent has a non-null extras bundle, it reads "IS_FORGOT_PASSWORD_ARG" into isForgotPassword, defaulting to false. It then sets name to "Reset Password" no matter what that value is. The comment even documents this behaviour, so the wrong label comes from the bundle check standing in for the flag itself. I could drop the bundle check altogether. Instead I keep the bundle read as it is and add a condition on isForgotPassword before changing the name. That is the smallest change, and it leaves the null-intent and null-bundle paths exactly as they are. I also need to rewrite the comment so it matches the new behaviour.

There are three cases a test should pin down. With no extras, the name is "Sign Up". With a bundle holding the flag as false, or not holding it at all, the name is also "Sign Up". With the flag true, the name is "Reset Password".